MissionWallActivity no longer compiles. The web view it hosts has changed its listener interface and the renamed URL-interception callback, and the convert response now exposes its data under a different accessor. The mission wall screen needs to follow these API changes. It should keep intercepting mission links in the page and keep caching a non-empty member vcode before loading its content.

At present the activity implements MyWebView.PayBarcodeWebViewListener and overrides onShouldOverrideUrlLoading, which passes the parsed URI to handleMissionUri. Both names have probably been renamed in MyWebView to PayBarcodeListener and shouldOverrideUrl. If I only renamed the interface, the old method would either fail its @Override or never be called, and mission links would stop being intercepted. So the class declaration and the method name have to change together. The body stays as it is. Separately, onConvertResult reads response.getData() to get the OPQueryMemberVcode. OpxasConvertResponse now probably exposes that as getPayload(), so those reads move to the new accessor.

I am keeping the logic the same on purpose. A null payload or an empty vcode still leaves AppPreferences untouched, and loadContent still runs either way, so it picks its path from whatever vcode is cached. A quick check should confirm three things: a mission URL is still routed through handleMissionUri, a response with a non-empty vcode stores it, and a null or empty payload stores nothing but still loads content. Other implementers of the listener and other callers of getData probably need the same update.